A freshly created SaveStateListView ignores the saved state it is given on restore. Because it has saved nothing yet, its own stored state is empty and the list comes back without its position. A new instance should restore the state passed in, while an instance that has already saved keeps restoring its own last saved state.

Right now onRestoreInstanceState ignores its state argument completely and hands mListState to super.onRestoreInstanceState. mListState is whatever onSaveInstanceState last stored on this same object. That is fine when one instance saves and then restores itself. A new instance, for example one created when the view is recreated, has never saved, so mListState is null and the framework's parcel is thrown away. I'd rather not switch to always using the argument, because that drops the deliberate behaviour the class comment describes. So I fall back only when mListState is null: mListState != null ? mListState : state.

Edge cases: if both are null, super gets null, just as it does today when nothing was saved. I need to update the class Javadoc and the inline comment to describe the fallback. The PatchProxy dispatch at the top stays unchanged. A test should check two things. A fresh instance restores the parcel passed in. An instance that has already saved restores its own stored state even when it is given a different one.